The list screens built on SmartRefreshLayout still import it from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, which publishes these classes under a different package. Until the imports match, these screens will not compile against it. Every refresh-and-load-more screen should build and behave as before on the new library.

This screen uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, all imported from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library moves the same three types under `com.scwang.smart.refresh.layout` and keeps the class names and subpackage layout. So the fix is just to repoint these three imports. I am leaving the rest of the file alone. The same rename applies to the other list screens, whether they use ButterKnife bindings, Gson or TabLayout. I am renaming packages, not wrapping the old API or adding an adapter layer, because the classes map one to one.

A few things still need checking. The dependency declaration has to change in the build file. XML layouts that name the widget by its fully qualified class also need a look. Any header or footer classes the app configures probably moved as well. The listener's callback signatures should also be confirmed. The test is that the project compiles and that pull-to-refresh and load-more still fire on each screen.